Loading a video whose first frame cannot be extracted crashes the helper. The metadata retriever gives no frame at the 0.1 s point for some clips, and the code then dereferences that missing bitmap. Such a clip should still load and play, report a 0×0 size, and skip the first-frame thumbnail. The retriever should also be released once the thumbnail step is done. Separately, cleaning up a player that never started, for example one still idle or preparing, throws. Cleanup should free the player whatever state it is in, so tearing down the screen never crashes the game.

Right now, when the asset opens, the code asks the `MediaMetadataRetriever` for the frame at 100000 µs with option 0. It reads the height and width straight off the returned `Bitmap`, flips it with the matrix, uploads it into `firstFrameID` through `GLUtils.texImage2D`, restores the previous texture binding and recycles both bitmaps. `getFrameAtTime` can return null, for example when the clip has no usable sync frame at or before that time. In that case the first `getHeight()` throws and the load never reaches the player. The retriever `mmr` is also never released, so it holds native resources after every load.

The fix I want is narrow. I'll wrap the size read and the whole texture upload in a null check on the frame. If there is no frame, `videoWidth` and `videoHeight` stay 0, which matches what the code already reports when the asset fails to open. Playback setup then continues as normal. After that block I call `mmr.release()` before `afd.close()`, whether or not a frame came back. I'd rather skip the thumbnail than fabricate a placeholder texture: callers already have to handle a 0×0 size, and `UpdateVideoFrame` already reports whether a real frame is available.

`CleanUp` calls `stop()` unconditionally. `MediaPlayer.stop` is illegal in states such as idle or preparing and throws there, while `release()` is valid in any state. I'll guard `stop()` with `isPlaying()` and always call `release()` afterwards. That avoids tracking the player's state myself and relies on release to free it no matter what.

Tests should pin both paths. A clip with no frame at a tenth of a second should report extents of 0,0 from `VideoExtents`. It should still send the `Screen.VideoPrepared(prepared)` message once the main looper idles, return false from `UpdateVideoFrame`, and clean up without error. For cleanup, a player that never played should be set to assert on invalid-state calls, as a device would throw. After `CleanUp` it should end in the END state.